The rewards screen fails to compile, or misbehaves, because the games, rewards-promo and cash-list adapters now want a list they can own and modify. The screen still hands them the event's list directly. Each adapter should get its own mutable copy so the rewards sections render again.

In the event handler, the fragment passes `rewardsEvent.items` straight into `gamesAdapter.setData`, `rewardsPromoAdapter.setData` and `raltevoCashAdapter.setData`. The adapters' `setData` probably now takes a `MutableList`, or the adapters keep the reference and change it in place, for example to add or remove items. Either way, the event carries a read-only `List`, so handing it over no longer fits the signature. It also ties the adapter's internal state to a list the view model owns.

I'm calling `toMutableList()` at each call site. That gives every adapter a fresh copy it can change without altering the emitted event. Changing the event types to carry `MutableList` would leak mutability into the view-model layer, so I'd rather not do that. I'll also drop the stray semicolon in the cash branch. The adapter classes still need a look to confirm their `setData` signatures. A test should check that changing an adapter's data leaves the original event list untouched.